Across the repositories, upserts call insertWithOnConflict with a bare 5, and a comment beside each one explains that it means "replace on conflict". The favorites and favorite-tag writes should name the replace conflict policy directly, so readers need no comment and the code cannot silently drift. Behaviour must stay exactly the same.

In FavoriteRepository, the tag loop and the favorites loop both call getWritableDatabase().insertWithOnConflict with the literal 5, which is why each needs a "5: replace on conflict" comment. That value only has meaning through the comment. I am using SQLiteDatabase.CONFLICT_REPLACE in both places and dropping the comments. I am not adding a local constant or helper, because the other repositories are getting the same named constant. The one open question is which SQLiteDatabase class this file resolves to. Some files import android.database.sqlite.SQLiteDatabase, while BingFavorRepository imports com.selnotro.db.SQLiteDatabase. I need to confirm that this file already imports one of them and that its CONFLICT_REPLACE equals 5. Otherwise the behaviour could change or the file could fail to compile.

Nothing else in the transaction logic changes. A test should insert the same tag twice and a favorite with the same message_id_ twice. It should then assert that one row remains and that it holds the second write's values.